The account jobs test class copies the backend's "accounts" data before every test and puts it back afterwards. This per-test snapshot and restore is clutter that the class should not carry for itself. Each test should launch the app and wait for the connexion screen, with nothing else in its setup or teardown.

Right now the @Before in AccountJobsTest launches MenuActivity through AppDriver, deep-copies backend.Backend.start().data("accounts") into a seed field, and waits for ConnexionFragment. Then an @After method, restore, empties the live accounts object and re-adds every entry from seed. So each test in the class, such as the one for job 1 that changes a password, returns the accounts to their seeded state for the next test. The cost is a field, an extra import and about a dozen lines of bookkeeping in one test class.

I'm removing the seed field, the deep copy in start, the whole restore method and the now unused org.junit.After import. Setup is left as launching the app and waiting on the connexion fragment. One thing still needs a look: whether Backend.start() gives a fresh data set on each call, or whether some shared rule resets it between tests. If neither holds, a password changed in one test would probably leak into later ones. Running the class as a whole, not only single tests, should show whether the order of tests matters.